The live view screen has little test coverage beyond opening the stream, and two user-facing problems show up around it. After switching a camera to the HD stream, the sound the user had turned on does not stay as they left it. The full-screen button does not work reliably on a live stream. The live view tests should cover these flows end to end against the simulated cloud and device:
- the intercom start and stop commands actually reaching the camera
- HD switching that keeps the sound
- full screen to landscape and back
- adding, listing, calling and deleting presets
- saving a watch position with its picture

Both problems should be fixed so that these tests hold.

Today the intercom test only checks the view model's `talking` and `intercoming` flags. It never checks that the device saw anything, so a command that never leaves the app would still pass. The simulated device keeps a list of received commands, and I'll reach it through a small `received(part)` helper in the shared test support class. With it, the intercom test can require exactly `cmd_start_talk` then `cmd_stop_talk`, and the call test can require a single `cmd_start_talk` at the doorbell. Keeping the camera returned by `cloud.devices.add` is the only change those existing tests need.

The HD sound problem sits in `HSLiveFragment`, in the loop that re-applies the voice status after a stream switch. It calls `mMainPlayer?.mute(!lastVoiceStatus)` twice: once at once, then again after a delay that grows per pass. The negation looks like the bug; it turns the value the user chose into its opposite, so I'll pass `lastVoiceStatus` through unchanged. The re-apply also triggers status reports of its own. Clearing `mLastVoiceStatus` before launching the job should let those reports update `audioEnable` rather than start another re-apply. I could have patched the test to tolerate a flip, but the user-visible state is what matters here.

The test for this turns the sound on and picks the HD entry from the bottom menu. It then waits until the device's last `live` command carries data 2. After that it polls for more than 4000 ms of uptime with playback still going, since the re-apply spans about three seconds and the last toggle must be seen. It asserts `revolution` is "2" and `audioEnable` is still true. A coarser 100 ms poll keeps that long wait cheap.

For full screen, the button probably checks `isRotationLocked`. Card playback sets it once its stream plays, but live playback never does, so I'll set it when the player reports ready. The test clicks the button and expects `SCREEN_ORIENTATION_LANDSCAPE`. It then switches qualifiers to `+land` and runs `configurationChange` on the controller, so the fragment really sees landscape. A second click should request `SCREEN_ORIENTATION_PORTRAIT`.

The preset and watch-position tests drive real dialogs, which may live in the fragment's own, its parent's or the activity's fragment manager. So I'll add a `dialog<T>()` helper that idles and takes the last match across all three. A `tap(root, label)` helper finds the visible text and climbs up to the ancestor that actually has a click listener, since menu rows often attach it to the parent.

The preset test adds "Gate" and "Yard", then checks the device's stored preset names. It calls preset 1 through the keypad and waits for the toast's `tvContent` to show the sent message, then checks the `set` command's `presetId`. Finally it deletes Gate in edit mode and expects only Yard to remain, with action "7" at the device. The checkbox click sets `isPressed` first, probably because the adapter ignores programmatic checks. The watch-position test checks that the saved URL matches the current position's and that action "23" went out.

The playback ruler and calendar changes belong to the same pass but are separate work.